The rule-parameter model class identifies its fifteen features by bare numbers, 0 to 14, in its change notifications and in its reflective get, set, unset and is-set switches. Nothing ties those numbers to the feature order the model package defines, so adding, removing or reordering an attribute can quietly shift every later ID. Listeners would then get the wrong feature and reflective access would hit the wrong field. I want every feature reference in this class tied to the package's named feature IDs, matching the rest of the masker and data-type models. Behaviour must not change.

Right now each setter in RuleParameterImpl sends an ENotificationImpl with a literal feature ID: 0 for lblToUse, then up through 14 for arrayType. The eGet, eSet, eUnset and eIsSet switches use the same bare case labels 0 through 14. Any other ID falls through to the EObjectImpl superclass. The literals are only right as long as they match the order in which the package creates the RuleParameter attributes. The package comment already warns that a feature's number is its position in getEStructuralFeatures(), so one inserted attribute would break every later ID here without any error.

The fix I want is to make the package interface the single place that holds these numbers. Every literal here becomes the matching MaskerPackage.RULE_PARAMETER__* constant, from RULE_PARAMETER__LBL_TO_USE through RULE_PARAMETER__ARRAY_TYPE. I am doing the same across the sibling classes, ColumnMaskingRuleImpl and the package's createEClass and createEAttribute calls, and RestrictionImpl against DtPackage. That way creation, notification and reflection all read one definition. I could instead look features up at runtime through the EClass and its features. But switch labels need compile-time constants, and looking up per call in eGet would cost something on every reflective access, so named constants are the natural fit.

Two things must hold for this to change no behaviour. First, each constant has to evaluate to the same number the literal had, in the same order. Otherwise a listener that checks getFeatureID, or code that calls eGet with a feature from the EClass, would behave differently. Second, each constant has to be a compile-time constant expression, or the case labels will not compile. Interface fields are implicitly static final, so I still need to check that these are set from literals or from constant arithmetic and not from method calls. If two constants ever clashed, the compiler would flag the duplicate case labels, which gives me a useful check for free.

The edge-case behaviour stays as it is. A null passed to eSet for any of the boolean features is still unboxed and throws NullPointerException, and eUnset is still how to restore the default. A value of the wrong type still throws ClassCastException. The null-tolerant eIsSet comparison for string defaults is unchanged. The comment saying that IDs outside 0 to 14 go to the inherited implementation stays true as long as the constants keep those values, so I leave it. Notifications are still built only when eNotificationRequired() is true.

Beyond this class, every other implementation class and the package setup need the same treatment. Otherwise half the code still relies on position. I also want to check that no factory, switch or adapter elsewhere uses raw numbers for RuleParameter features, since those would drift from the package if the order changed.

A test should attach an adapter to a RuleParameterImpl and call each of the fifteen setters. It should then check that each notification's feature ID equals the index of the matching attribute in the RuleParameter EClass, and that getFeature resolves to that attribute. It should also run eSet, eGet, eIsSet and eUnset through every structural feature of the EClass. For each feature it should check that the value round-trips, that eIsSet turns true for a non-default value, and that eUnset brings back the default. That pins the constants to the real feature order instead of to remembered numbers.